In the inventory line zoom window, the starting quantity and its unit are taken from the mode saved on the record. The presentation/stock-unit switch above them can show a different mode, for example the default mode for a line not yet counted. When that happens, the prefilled quantity and unit disagree with the switch the user sees. They should follow the switch.

When the window loads a line, it first sets the switch `mWD_INTER_bSaisieEnPresentation`. For an uncounted line this is probably the default from the `PARAM_INV_SaisieEnPresentation` parameter. The code then resets `WDVARI_nQte` to 0 and picks the branch from the record's `bsaisieenpresentation` field. When that field is false, it fills the quantity from `rvaleurcompteeustock` rounded to 3 places and the unit from `unite`. Otherwise it uses the presentation values. So if the switch and the stored field differ, the window shows one mode on the switch and the other mode's quantity and unit. The existing comment even admits this.

The fix I want keeps the display and the switch in step. I will test `this.mWD_INTER_bSaisieEnPresentation` instead of the record field, since the switch has already been set just above. I am not changing how the switch itself is set. The save path that writes `bsaisieenpresentation` probably reads the switch too, but that still needs a look. A test should open an inventory with `PARAM_INV_SaisieEnPresentation` set to 1 on an uncounted line. It should check that the presentation quantity and unit appear. It should also check that a counted line shows values that match its switch.